Two problems in the cellar transactions screen. Deleting a cellar entry that has not yet received a server id crashes the app, when it should still queue the delete. Separately, editing an "add" entry down to zero bottles is allowed when what remains added is zero or less but consumption is positive. That edit should be refused with the same message a delete would produce, so the cellar can never show more bottles drunk than added.

When a delete is scheduled, the payload for the delete worker puts "server id" using cellarId.longValue(). The comment next to it already admits that a null id throws there. Entries created locally and not yet synced have no server id, so deleting one crashes. I will send -1L when cellarId is null, to mean "no server id yet". The work name is built from vintage and server id, so all unsynced deletes of one vintage will share a name. I still need to check that the worker treats -1 as a local-only delete and doesn't send it to the server.

For the zero-count edit of an add entry, maximum is cellarAdded minus the entry's count. The rejection fires only when maximum < cellarConsumed and maximum > 0. That means a maximum of 0 or a negative value slips through even when bottles have been consumed. This is the case of removing the only add while drinks remain. Dropping the maximum > 0 clause makes the edit follow the same rule as a delete.

Tests should cover:
- a null cellarId produces -1 in the payload;
- maximum 0 with consumed 1 is refused;
- maximum equal to consumed is still allowed;
- the 10 added / 4 / 7 example is refused.